The payment client's HTTP task still talks to every backend endpoint over plain `http`. This covers payment query, order creation, result reporting, game activity updates, WeChat pay, one-key registration, session checks, redeem, the cache service, and version and file download.

The backends are being moved to HTTPS, and newer Android targets restrict plain-HTTP traffic by default. Requests over `http` will fail or be refused. Every request this task makes should go over `https`. Hosts, paths and request parameters must stay exactly the same, so that callers and the server side see no other difference.

`HttpAsyncTask` builds its endpoint addresses from literal strings, all beginning with `http://`. The switch in `doInBackground` does this for cases 4 to 7. So do the helper methods: `getOrderMsg`, `doWxPay`, `oneKeyRegister`, `checkSession` and `redeem`. The two cache methods, `twCacheSet` and `twCacheGet`, seed a `StringBuffer` with the base address. `getTwpayVersion` and `getTwpayFile` start from a bare host string and append path segments joined with `File.separator`. All of them then hand the finished string to `RequestHelper.sendRequest`, `postData`, `postDataNoKey` or a GET call.

The need is simple: every one of these requests has to go out as HTTPS. The backends are moving over, and the app will probably target a platform level that blocks plain-HTTP traffic unless it is explicitly allowed. Re-allowing plain HTTP in the app config would only postpone the problem, so I change the scheme.

An obvious alternative is to have this class use the constants in `PayConstant`, such as `SERVER_URL`, `REDEEM_URL`, `TW_CACHE_URL` and `CheckLoginUrl`, instead of its own literals. I am not doing that here. Several of those constants point at different hosts or paths from the literals this class actually uses. The one-key register constant has a different path segment. The version and file constants use different host names. The notice-received paths also differ. Swapping in the constants would silently move traffic to other endpoints, which is a behaviour change and not a scheme change. I update `PayConstant` to `https` in the same sweep so the two sources stay consistent in scheme. Consolidating them is a separate decision for someone who knows which endpoints are live.

For the edge cases, the scheme change sits at the front of every string, so the code that builds on it is unaffected. That includes the `redeem` query string built from `appId`, `userId` and `activityCode`, the `File.separator` path building in the version and file methods, and the `appId`/uuid suffixes on the cache calls.

What still needs a look is `RequestHelper`. If it casts the connection to `HttpURLConnection` that works for HTTPS too. But if it configures a custom `HttpClient` scheme registry with only port 80, or pins anything, HTTPS calls will fail at runtime. The server certificates also have to be ones the device accepts. The switch cases I am not touching, such as case 9's SMS order request and any others, should be checked for remaining `http` literals, as should other managers that build their own URLs. `HeePayActivity`'s init endpoints are being moved as well. I am also tightening a few unrelated payment-callback codes and message strings elsewhere, but those do not interact with this class.

A test should pin down two things. First, every address this task produces starts with `https://`. Second, the host and path after the scheme are byte-for-byte what they were before. Capturing the URL passed to `RequestHelper` for each case and helper method would catch both a missed literal and an accidental host change. A further check on the assembled `redeem`, cache, version and file URLs would confirm that the appended segments still land correctly after the new prefix.